The swipe toggle button misbehaves in several places. Building it from code with only a context appears to initialise it twice. When progress is renewed, the bar jumps to the wrong fill because progress is scaled against the old maximum. A touch cancelled by a parent leaves the circle pressed and stranded mid-track. The slide animation ignores its decelerating easing. Replacing or cancelling a pending action leaves the old action running or calls its listener unexpectedly. The button should initialise once, show correct progress, recover from cancelled gestures and handle pending actions cleanly.

The single-argument constructor delegates to the two-argument one and then calls `init(context, null)` itself. The two-argument constructor probably runs `init` as well, so views and listeners get set up twice. I'll have it call `super(context)` and keep its own `init` call so initialisation happens exactly once. In `getAnimator`, the `DecelerateInterpolator` is set on a throwaway `ObjectAnimator` that `ObjectAnimator.ofFloat` then replaces, so the interpolator is lost. Setting it after the real animator is built fixes that, with no other change in behaviour.

In `renewProgress` the comment says progress is scaled against the real max from before the call, because the new max is stored only when the animation ends. That mismatch is the bug. The new max goes through `getLimitedProgressMax(mRealProgressMax + realProgress)`, but progress is limited against the stale `mRealProgressMax`, so the filled fraction comes out wrong. I'll compute the new real max locally and scale the new real progress as a fraction of it against `PROGRESS_BAR_MAX_ALLOWED`, doing the division in double. The edge case is a new real max of zero, where I fall back to the raw sum rather than dividing by zero. The comment gets rewritten to match.

For touches, the handler covers `ACTION_UP` but not `ACTION_CANCEL`. When a parent intercepts the gesture, the circle stays pressed and sits wherever the drag left it. On cancel I'll clear the pressed state and animate back to `mState` with `DEFAULT_ANIMATION_SHORT`, rather than reusing the `ACTION_UP` snapping logic, since a cancelled gesture should not commit a new state.

The action lifecycle has three gaps. First, when the bar drains while an action is waiting, it is only `forceStop`ped. I'll also call `end()` on it, which probably finishes the action so it is no longer treated as live. Second, starting a new action while one is waiting simply overwrites `mAction`, leaving the old countdown alive. I'll force-stop and end the old one first, deliberately without invoking its listener's cancel, because that callback could undo state the caller has just set up for the new action. A comment should say so. Third, the public cancel path calls `mAction.getListener().cancel()` directly, which bypasses the state machine and leaves the countdown running. Instead I'll force-stop and move to `STATE_CANCEL`. Whether `setState` still notifies the listener needs a look. Tests should pin down the renewed progress fraction, including a zero max, the return to the previous state on `ACTION_CANCEL`, and that replacing a waiting action never fires the old listener's cancel.